When a player picks a level from the level menu that opens from the pause scene, the main menu closes right away, even if the level turns out to be locked and a tips dialog pops up. After the player dismisses that dialog, the level menu is gone and they have to reopen it to pick another level. The level menu should stay in place behind a locked-level tip, so that closing the tip returns the player straight to the level menu, ready for another choice.

Right now the confirm button's onClick first calls mMainMenuScene.back() and then runs onPageItemClick on the current page. onPageItemClick has several outcomes. If the player is not trained and the level is not GLASS_LEVEL_1, or the level is not unlocked and isTest is off, it shows a TipsDialog as the hud's child scene. If the level is not paid for, it calls activity.payGame(). Otherwise it goes on toward starting the level. Because the menu is closed before any of these checks run, a locked level leaves the player on an empty tip with no menu behind it.

My fix is to stop closing the main menu in onClick and to give each locked-level TipsDialog its own back(). That override calls super.back(), then mPauseScene.back(), and then puts mMainMenuScene back as the hud's child scene. I am assuming the hud's single child slot means that showing the dialog replaces the menu, so the menu has to be set again when the tip closes. I also call mPauseScene.back() to keep the pause scene's state consistent, but I still need to check that calling it from here is right.

The success branch no longer closes the menu itself. I need to check that the level-start path tears down the child scenes, and look at what happens after payGame. Both dialog sites need the same override. A test should confirm two things: dismissing a locked-level tip brings back the level menu, and choosing an unlocked level still starts play with no menu left over.